When Android rebuilds the detail screen on its own, for example after the app's process has been ended in the background, the episode page crashes. It is restored without the show it belongs to, and several points assume that show is always there. The app should instead come back to a working detail screen that still shows the show's title. An episode page that has no show should stay empty or keep loading, ignore list and play-state broadcasts, and close without error. The related-shows page has the same weakness and needs the same tolerance.

In EpisodeFragment, init already checks mShowInfo for null when it chooses the adapter, but then calls ShowManager.getInstance().getVideoList(mShowInfo.showid) unconditionally. A comment there says setShowInfo must be called before init. After a system-driven recreate, the fragment is restored by the framework and that setter probably never runs, so mShowInfo is null. The same dereference happens in onReceive for ACTION_VIDEO_LIST and ACTION_NOTIFY_PLAY_VIRTUAL_CONTROLLER, and again in onDestroy when clearVideoList is called.

I could persist the show in the fragment's arguments so it survives recreation. That would be a larger change to how the activity hands the show over, and it still needs a look at where setShowInfo is called. Guarding the four sites is smaller and matches the null check init already makes. With no show info, I treat videos as null, so the existing "not loaded" path runs and the loading animation stays up. That suits a fragment with nothing to load. Broadcasts are ignored unless mShowInfo is non-null and its showid equals the broadcast's show_id. onDestroy skips clearing the cache when there is no show. Because the play-state branch only reaches mEpisodeAdapter after the guard passes, a play-state broadcast never touches the adapter of a fragment without a show.

RecommendFragment has the same problem with mShowId.endsWith(showId), and its comment already notes that a null mShowId throws. It gets the same null guard, so a fragment without an id takes no broadcast. A test in DetailActivityTest should recreate the variety detail screen and let it run, for example with StandIns.run(1500). It should then assert that detail_title still reads the show's name, which proves the rebuild no longer crashes. The existing assertions that follow, including the page count for s1001, must still pass.